The alarm state receiver still calls its logger and list helper through unclear identifiers (`a_2.d.a(...)` with hand-built `Object[]` arrays, and `d.e.b.b.b_2.a(...)` for the alarm action list). That makes the class hard to read and keeps it tied to names the rest of the app is moving away from, now that the application class sets up logging through Timber. I want this receiver to use the same logging and collection libraries as the rest of the app. It should log the same messages and send the same hide and show widget broadcasts.

Today `onReceive` reads the intent action and logs "Received action '%s'." by passing `new Object[]{action}` to `a_2.d.a`. It then checks whether the action is `startWakeupAction`, or presumably one of `alarmActions`. On a detected alarm start it logs and broadcasts "app.medicalid.ACTION_HIDE_WIDGET". A second check further down logs the end of an alarm and broadcasts "app.medicalid.ACTION_SHOW_WIDGET". `alarmActions` is built from a string array by an unclearly named helper. Nothing here is functionally wrong. The problem is that the names carry no meaning, and they no longer match how the application class now plants `CrashReportingTree` with `Timber.plant` and extends `Timber.Tree`.

I'll switch the import to `timber.log.Timber` and call `Timber.d` with the format string and the action as a plain vararg. For the two fixed messages I'll drop the empty arrays, which is harmless because they contain no format arguments. The message texts stay exactly as they are, so whatever the planted tree forwards to Crashlytics doesn't change. Since `CrashReportingTree` drops DEBUG, these lines still won't be forwarded. For the list I'll use Guava's `Lists.newArrayList` on the same string array. Its ordering and contents match. The result is a mutable `ArrayList`, and code that only calls `contains` on it won't notice.

Other files are getting the same treatment, such as the squidb model classes and the ProfileFragment imports. For this receiver, a test should send an intent with `startWakeupAction` and assert that the hide-widget broadcast goes out. It should also check that an unrelated action produces neither broadcast, and that an action on the end path produces the show-widget broadcast.